The StartFreeTrialDialog composable uses local variable names that look carried over from some other "related" screen: relatedHeadingText, relatedTextHeading, relatedButtonText, relatedButtonAnnotatedText and relatedText. They say nothing about what each value is in this dialog, and the heading is declared with var although it is never reassigned. Rename these locals so each one says what it is here: the heading, the negative button label and the message. The dialog's content and behaviour must not change. The goal is easier reading and safer later edits.

In StartFreeTrialDialog, relatedHeadingText holds the "🌟 START FREE TRIAL 🌟" string. relatedTextHeading is an annotated string built from it with a superscript style on the first star. relatedButtonText comes from R.string.into_premium_button_text and feeds relatedButtonAnnotatedText, which bolds a "😞" face if the string has one. relatedText is the plain message. All of them end up in CommonAlertDialog as title, message and negativeButton. The "related" prefix does not match any of these roles, and relatedTextHeading is a var that is never reassigned.

I'll give them role names: headingText and heading for the title pair, negativeButtonText and negativeButtonAnnotatedText for the button pair, and message for the body. This matches the CommonAlertDialog parameter names and the existing positiveButtonTextAnnotatedText. I'll also change heading to val, since nothing writes to it after construction. I'm not refactoring the near-duplicate annotated-string building for the two buttons into a helper. That would change structure, not just names, and this task is only about readability.

All the renames are local to the function, so nothing outside it needs to change. Inside it I need to update every use: the indexOf calls that find "🌟" and "😞", the append calls, and the arguments to CommonAlertDialog. The message = message argument reads oddly, but it is correct Kotlin because the named parameter and the local are resolved separately. There is no behaviour to pin down with a new test. At most, an existing UI test should still see the same title, message and button texts, and the same index given to onClick when a button is pressed.